A column defined in SQL, for example in a CREATE TABLE or in a CYCLE clause of a WITH query, does not report a proper DAS type of its own. Code that asks the column definition for its type should get the type written in its type element, or unknown when there is none. This matters now that named queries build their table types from the DAS types of such columns.

Column definitions currently carry no DAS type of their own. Named query definitions now append CYCLE-clause columns by asking each column for its nested DAS type and wrapping it in a one-column table. SqlTableTypeBase.createType now takes a DasType instead of an SqlType, so these types have to be DasType values. For a column definition, the natural source is its type element. I will override getDasType in SqlColumnDefinitionImpl so it returns the type element's getDasType. Because getTypeElement hands back an SqlTypeElement interface, I cast to SqlCompositeElementImpl only when the instance really is one.

The edge case is a column that has no type element at all, such as a CYCLE mark column or an untyped SQLite column, or one whose type element is not a composite implementation. In both cases I return DasTypeSystemBase.UNKNOWN rather than null. The one-column table's getColumnType then falls back to SqlType.UNKNOWN for any non-SqlType value. A test should check that a typed column reports its declared type and that an untyped column reports UNKNOWN. The recursive-WITH test covers the named-query side.